The ad render view type in the style package has a meaningless single-letter name (`g`), so loader overrides such as `wrapperRender` in the draw-feed worker are hard to read. The render view type should have a descriptive name so the loader code reads clearly and stays consistent.

Today `DrawFeedAdWorker.wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.g`. It times the call to `super.wrapperRender` and then checks whether the result is a `style.bd`. The type describes a view that a native ad is rendered into: its title, image, close view and containers, and the method that binds the ad to them. That type is being given the descriptive name `AdRenderView`. Every override of `wrapperRender` has to follow, because a Java override must match the parent's parameter types exactly. That means this worker, the reward-video loader and the base loader all change together. Keeping a `g` alias would leave two names for one concept, so I change the signature outright.

The body stays as it is: the timing, the `instanceof style.bd` check and the elapsed threshold are untouched. Only the declared types change. Other subtypes such as `style.f` probably now extend the renamed interface, and any remaining references to `g` in files I don't change still need a look. The check that matters is that the project compiles and that `wrapperRender` still dispatches to this override.